The note adapters don't agree on how they call the avatar view and the event bus. GiftAdapter still uses the old `setAvatar` and `EventBus.Event` calls, while its siblings are moving to one consistent API. Bring GiftAdapter onto that API so the adapters compile and behave alike.

GiftAdapter binds the receiver's avatar through `FrescoAvatarView.setAvatar(imgAvatar, entity.getReceiveId())`. `finishAndRefreshGift` finishes the activity and then posts event 108 with the gift, wrapped as `EventBus.Event`. The other adapters use a mix of `setAvatar`, `setData`, `EventBus.Event`, `EventCenter.Event` and `EventCenter.EventMessage`, and the project is settling on `displayForUserId` and `EventBus.EventMessage` everywhere. If GiftAdapter keeps the old names, it diverges from the rest, and probably stops compiling once the old names are gone.

I'll keep the fix mechanical. I'll switch the avatar call to `displayForUserId` with the same arguments. The gift still passes `getReceiveId()` rather than `getUserId()`, which I keep as is. I'll wrap the posted gift in `EventBus.EventMessage` with the same code, 108. The ordering stays: finish first, then post. I still need to check that whoever subscribes to 108 expects the `EventMessage` type. A test should confirm that a 108 message carrying the Gift reaches its listener, and that the avatar resolves for the receiver id.